The activities pass bare integers to each other: 1002 means "the user left, close every screen up the stack", 1003 means "go back and reload", and 1014 marks the finished floor-list fetch. These numbers are copied into each screen, and only comments explain them. That makes the flow hard to read and easy to break. We want every screen to use named codes from one shared place, and behaviour must stay the same.

Today FloorList finishes with setResult(1002) in its leave-hint handler. In onActivityResult it checks for 1002 from a child, sets gotoNextPage and passes 1002 up. returnSelectPage finishes with 1003. The callback switch handles 1014 for the floor-list result. Bus, info, MedicalGuide, Team, Map and RemindDataList repeat variations of the 1002/1003 handshake with their own literals. RemindDataList also starts RemindDataSetup with a bare 2016 request code, and Team compares against -1. A typo in any one of them would quietly break the stack unwind.

I will point these at named constants in the library's CommandPool data class: closeAndReset, reloadData and isGetFloorList_Finish, plus HospitalRegisterRemindListActivityID for the request code. Team gets RESULT_OK in place of -1. I am not adding a per-file constant or an enum, because the codes must match across screens, and the switch needs compile-time constants. So the CommandPool fields must be static final ints. Their values must equal the old numbers, which I still need to confirm, because other senders not yet converted may still use the literals. I also need to check whether RemindDataList already imports CommandPool. Tests should check that leaving the app still finishes each screen with the close code and unwinds the whole stack, that returnSelectPage still triggers a reload, and that the floor list still fills in when the callback arrives.